The shared test base only runs SQL as fixed literal strings and its query helper assumes a row always comes back. The new quiz tests need to set and read a test's score and time in the teste table by test id, with values passed as arguments and not spliced into SQL text. Queries that find no row should give no value instead of failing on an empty cursor. Each test should also start from the app's default question count, so one test that changes it cannot affect the next.

Today `sql` and `query` each build a `DBConnect` on "feastAndroid1.sqlite3" and call `execNonQuery` or `execCursorQuery` with a plain string. The quiz tests I am adding call these with a `_id = ?` placeholder and a test id. That needs bind arguments, and `DBConnect` probably has no way to take them. `query` also calls `moveToFirst()` and ignores its result, so on an empty result `getString(0)` throws. The error then points at the cursor and not at the missing row.

I could add bind-argument overloads to `DBConnect`, but that changes app code just to serve tests. I would rather keep the app's path for creating the file: I build a `DBConnect` and close it at once, so the bundled database is copied the same way the app does it. Then I open the file from `getDatabasePath` with `SQLiteDatabase.openDatabase` in read-write mode and use `execSQL(statement, args)` and `rawQuery(select, args)`. `sql` takes `Object...` so ints such as the test id bind directly. `query` takes `String...`, which is what `rawQuery` expects, so callers pass `"" + testId`. `query` returns null when `moveToFirst()` is false. `query` closes the cursor, and both helpers close the database.

`settings.nrIntrebari` is static state. `scoreTruncatesAndNoQuestionRepeats` sets it to 60, and in Robolectric that value can carry into later tests in the same JVM. So `setUpApp` sets it back to 0 before each test, and I assume 0 means the app's default count, which still needs checking. The tests should show that an update by id is read back by a parameterized select: the score should be the average of 50 and the run's percent, and the time should be "127".